Several places set colors with bare integer literals, such as a popup background built from `new ColorDrawable(0)`, and need a comment to say that 0 means transparent. Readers should see the intent directly from named colors, and nothing visible or behavioral should change.

In AdmissionQuerySortFragment the sort popup is given `new ColorDrawable(0)` as its background. A non-null background is what lets the focusable popup respond to the back key. The comment has to explain that color 0 keeps it fully transparent. `Color.TRANSPARENT` is the same value, 0, so I'll use it and import `android.graphics.Color`. The clause about color 0 then becomes redundant and can go, while the note about the back key stays. I considered resolving `android.R.color.transparent` through resources, but that needs a context lookup for no gain. The platform constant is a compile-time equivalent.

The same pattern shows up in other popups, dialog fragments, a grid selector, and a few text and dot colors. I'll swap those to the matching named `Color` constants and only where the values are identical, leaving other hex colors as they are. Since the background stays a non-null transparent drawable, a check should confirm that the popup still dismisses on back and still draws no visible background.